The scene details screen still pulls its error and result types from older in-house packages (api.ApiError, result.Result). The rest of the app is moving to the grandcentrix Either library. This screen should use that library's CallError and Result too, so one error/result model is used throughout.

Right now this scene details fragment imports ApiError from api and Result from result. Other parts of the codebase get ApiError from api, errors, network, networkerror, adapter or app.error, and Result from result, network or app.result. That scatter is the problem. The gateway interfaces and connector use cases are switching to net.grandcentrix.either. Once GatewayApi and LightGateway return that library's Result and CallError, this fragment's old imports will probably stop matching the types it receives, and the code won't compile.

To keep the change small, I import CallError under the alias ApiError, as the other files do. That way every `ApiError` reference in the fragment body stays as it is, with no rename. For Result, I import net.grandcentrix.either.Result directly. Some call sites may use Failure or Success, or have `when` branches that depended on the old sealed hierarchy. Those still need a look to confirm they line up with the library's types. A build, plus the existing scene-details tests if there are any, should confirm that success and error paths still resolve the same way.